The playlist managers are written against a Playlist model whose save/load and expansion helpers have no single agreed shape. This manager uses one set of names for the loader, its states and its calls, while the sibling managers use others, so the code cannot build as one project. I want all the managers, this one included, to work against a single Playlist class. Saving, loading with a maximum age, cancelling and expanding should keep behaving as they do now. That lets the managers compile together and be covered by one shared set of tests.

Right now this manager holds a `Playlist.PlaylistLoader` in `storage`. It builds a fresh one in `loadPlaylist` and another, wrapping the playlist, when saving. If the load was neither cancelled nor failed and the age against `storage.timestamp` fits `maxAge`, it takes the result through `readPlaylist(this)`. In `onDestroy` and on `ACTION_CANCEL` it cancels by setting `state` to `PlaylistLoader.State.CANCELLED`. `onDestroy` only does this when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`. Expansion goes through `expander.setTracks(...).build()`. A sibling manager uses the same loader under different names again: `isFailed`, `getPlaylist` and a `LoaderState` enum. With no one Playlist class that matches both, nothing compiles.

I am writing one Playlist with a nested `PlaylistFileHandler`. It writes a timestamp and then the serialized playlist to a private app file, and reads them back. Its lifecycle is a `LoadState` of PENDING, RUNNING, DONE, FAILED or CANCELLED. In this manager I switch the type and both constructors to it. `readPlaylist` becomes `createPlaylist`, and cancellation uses `LoadState.CANCELLED`. I keep `isCancelled`, `hasFailed` and `timestamp` as this file already uses them. I could instead give the new class every alias each manager uses, but that keeps the disagreement alive. One vocabulary across the managers is simpler to test.

The lifecycle check in `onDestroy` needs care. The old "loading or saving" test becomes "running or pending". That means a handler that was created but has not started is also cancelled, and the guarded start then refuses to run it. The `status != SAVING` guard stays, so a save in progress is never cut short on destroy. Because `state` is volatile and `start()` is synchronized, a cancel that arrives from outside the worker between construction and `load` should be seen. For loading, a missing or unreadable file surfaces as an IOException. A file that holds no playlist leaves the handler FAILED, and the manager's `hasFailed` check then skips it. The `maxAge` comparison is left as it is. The expander call becomes `expand(...)`, which I still need to confirm on the new `PlaylistExpander`. The sibling managers need the same renames, and any other caller of the old names still needs a look.

The tests should run all four managers through one parametrised table under Robolectric. They should pin down four things: a save followed by a load returns an equal playlist and reports FRESH, a file older than `maxAge` is not returned, `ACTION_CANCEL` leaves the handler CANCELLED, and destroying the service with a pending load cancels it but leaves a save alone.